When a PDF is opened from a file path, the zoom level passed in as "pdf_zoom" has no visible effect, and the document always appears at its default scale. File-mode viewing should honour the requested zoom once the document is on screen.

Right now the file branch calls pdfView.fromFile(new File(pdfPath)).load() and then calls pdfView.zoomTo(zoom) straight away. I believe load() does its work asynchronously, so the zoom is applied before any pages exist. When loading finishes, the view probably resets to its initial scale, and the requested zoom is lost. The asset branch always zooms to 1.0, which is its documented behaviour, so I leave it alone.

The fix is to wait until loading completes. I register an OnLoadCompleteListener through onLoad on the configurator and call zoomTo inside loadComplete. Zoom is captured in a final local so the anonymous class can read it. This is better than delaying with a handler or posting to the view, because it ties the zoom to the real load event and not to timing. A test should open a file with a non-default zoom and check that the view's zoom equals that value after load completes.